After a user submits an invitation code successfully, the app goes to the main screen but never records that the user has entered. On later launches it may treat them as not yet admitted and send them through registration or invitation again. The app should remember that this user got in.

Today the invite callback in InvitationPresenter does one thing on success: ActivityNavigator.openMainClearingStack with the view's context. Nothing about the user is persisted, so the app's local state still looks like a user who has not passed the gate. The presenters for info submission and profile completion are now saving user data through UserPrefs.saveUser. The invitation path is probably the one gate that still leaves local state behind. The fix is to call UserPrefs.setEnterUser(true) before navigating. I set the flag only on success, never in onFail, so a rejected code cannot mark the user as admitted.

I still need to check whoever reads this flag, probably the splash or login routing, to confirm it picks the main screen over the invitation page. A test should submit a valid invitation and then assert two things: the flag is true and the main activity is started. A failing code should leave the flag unset.